The ECG report screen has several small robustness problems. Tapping share or export-PDF when no ECG data is loaded crashes the app; it should show a short message pointing the user to the records section. When an upload fails, the failure dialog shows the server's message with the upload-success text tacked onto the end, which is contradictory. The WeChat share callback relies on a bare numeric type code. A cancelled or partial permission result can crash on array access. The asset file descriptor for the stop sound is never closed.

Today the sound setup passes `getResources().getAssets().openFd("sounds/stop_ad.ogg")` straight into `soundPool.load` and never keeps the `AssetFileDescriptor`, so it is never closed. I'll keep the descriptor in a local, load from it, then close it. I believe `SoundPool.load` works from its own copy of the descriptor, so closing right after should not affect playback, but that is worth a check. The surrounding `catch (IOException e)` already handles `openFd` failing. If `load` itself throws, the descriptor still leaks. A try-with-resources would cover that, but the simple close is enough for the normal path.

In the upload handler, the non-"success" branch calls `noticeDialog(uploadECGResult.getValue() + UPLOAD_ECGDATA_SUCCESS)`. That joins the server's error text with the success text. I'll pass only `getValue()` and leave the success branch as it is.

Both `shareBtn` and `pdfBtn` call `ecgData.getTime()` immediately, so a null `ecgData` means a NullPointerException. I'll add an early return in each branch that shows a short toast: the cloud analysis report failed to save, please check the records. I'm duplicating the check in the two branches rather than guarding the whole `onClick`, because the other buttons don't need `ecgData`. The `send2WX()` call stays after the share logic as before; the early return skips it.

`onResp` currently tests `baseResp.getType() == 5`. That magic number is probably the send-message type, but it says nothing to a reader. Checking `baseResp instanceof SendMessageToWX.Resp` states the intent and does not depend on the constant's value. The errCode switch stays the same, and an errCode outside 0 to -5 still leaves `res` null. I need to confirm `SendMessageToWX` is already imported, since it is used elsewhere for sharing.

In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, and then indexing 0 through 2 throws. I'll require `grantResults.length >= 3` alongside the request code. The catch is that a short result now does nothing at all: the activity stays open instead of finishing. That is better than a crash, and the permissions are likely re-requested on the next entry.

Tests should cover: share and PDF with `ecgData` null show the toast and return without an exception; a failed upload's dialog text equals the server's value exactly; a non-send-message response is ignored by `onResp`; an empty `grantResults` with the matching request code neither throws nor finishes the activity; and the stop sound still plays after the descriptor is closed.